The app's configuration screen and several other screens and view models no longer build against the current versions of our shared downloader, utilities and services modules. Their public API has changed shape: how the broadcast file path is read, how a video's metadata is reached, how the downloader singleton is obtained, a renamed argument on the education-with-sponsors request, and a relocated status type. The app code should be brought in line with that API so the project compiles again. Downloading, file checks and configuration steps should behave exactly as they do today.

Today `ConfigurationView` and its neighbours use the shared modules through accessors that, I believe, those modules no longer offer. The broadcast download path comes from `AppUtils.getFilePathBroadcast()`. The downloader singleton is reached as `TelteriaDownloader.instance`, asserted with `!!` in `initDownloader` and `configureDownload` and used with `?.` elsewhere. Announcement template backgrounds read `metaData` as a property. The English and Arabic education requests pass `loadMore = false`. The other call sites follow the same patterns: `DeviceDetailsViewModel`, `BroadcastViewModel`, `BroadcastHomeScreenView` and `WatchingNowPhase`.

The cause is probably a change to the library surface rather than to any behaviour. The path is now a property, `AppUtils.filePathBroadcast`, and likewise `filePathPocVideo`. The downloader is reached through `TelteriaDownloader.getInstance()`. Metadata is read through `getMetaData()`. The education call's flag is named `isMoreDetails`. `Status` has moved to the retrofit model package. In `BroadcastViewModel`, `toJsonString` is now called with no arguments. So this is a mechanical migration of every call site, and the same work is needed in files beyond `ConfigurationView`.

I could add compatibility shims in the app instead, such as extension properties named `metaData` or `instance`, or a wrapper keeping `getFilePathBroadcast()`. That would touch fewer lines, but it would hide the real API and leave two ways of doing the same thing. Pinning the older module versions would block whatever the update brings. Editing the call sites directly keeps the app honest about what it depends on.

The edge cases are about nullability and meaning. `getInstance()` still looks nullable, so I keep the existing `!!` and `?.` exactly where they are now. Tightening or loosening them would change crash or no-op behaviour during configuration. In `callAds` and the ads download branch, the path value must be the same one the getter returned, or ads land in a different directory from where `FilesUtils.checkIfVideoDownloaded` looks for them. That is worth a quick look in `AppUtils`. The announcement filter must still drop entries with a null or empty `downloadable`. It must still use `videoId` for the id, save under `/tv_plan_utils` as `<videoCode>.mp4`, and keep the safe call on `getMetaData()`. The one real semantic risk is `isMoreDetails`. It takes `false` where `loadMore` took `false`, and I need to confirm in the view model that it is a rename and not a different switch. The no-argument `toJsonString()` also needs checking, to see that its defaults match the `false, false` passed before.

Everything else in `ConfigurationView` stays as is: the order of `updateStepDone`, `dismissLoader` and `getChannel`; the observer removal in the retry handlers and on completion; the "TelteriaDownloadJobWorker" tag; and the `DownloadEnum.REPLACE` call. I'll search the whole project for any remaining `.instance`, `.metaData`, `getFilePath` and old `Status` imports, so that nothing is left half-migrated.

For verification, the build itself is the main check. Beyond that, a test should pin down two things. The announcement video list built from a user with mixed empty and non-empty `downloadable` values gives the same `DownloadObject` ids, links and file names as before. And the path passed to `configureDownload` and to `downloadVideoContent` for ads equals the path the device-details checks use. A manual run of the configuration flow should show the ads and configuration progress bars completing and their observers being removed.